On the trajectory map screen, tapping the current-position refresh while a track segment is still loading leaves the loading "processing" dialog on screen for good. Loading attachments during a track load can also interfere with the track's database handle. In navigation mode, GPS and compass updates keep running after the user leaves the screen, which wastes battery. The dialogs should close properly, the two database jobs should not get in each other's way, and navigation should listen only while the screen is visible.

The posicaoAtual task assigns the activity-wide progressDialog field in onPreExecute. The track-loading path probably uses that same field. If I drag the range bar and then tap the refresh button, the second show replaces the reference. The track dialog is then never dismissed, because whichever task finishes closes only the dialog the field points to at that moment. The cleanest fix is for posicaoAtual to declare its own ProgressDialog field, so each task shows and closes its own dialog. Chaining the tasks or blocking the refresh while a load runs would also work, but both change behaviour the user can see.

The same kind of sharing affects carregarAnexos. It opens its database through the dbRst field, which carregarRastreamento's background task is probably still using. Reassigning it, and probably closing it, can pull the handle out from under that task. A local SQLiteDatabase in carregarAnexos fixes this without touching the loader. I should still check whether other helpers depend on the field's value after carregarAnexos runs.

For navigation, when modo_navega is on, the GPS listener and the orientation sensor listener are registered, and nothing removes them when the activity pauses. I will remove both in onPause and register them again in onResume if modo_navega is still set, so the mode survives a pause and the user does not have to turn it back on. The sensor can be null on devices without one, so both calls need a guard.

Tests should check two things. First, a refresh tapped during a track load still ends with the load dialog dismissed once both tasks run. Second, the counts of location and sensor listeners go to zero on pause and back to one on resume.